The input bottom sheet and several other dialogs look up their theme, layout and views through raw integer resource IDs, not through named references. These numbers are unreadable, and they break without warning whenever resources are regenerated or reordered, so views may resolve wrongly or not at all. The wanted result is that every resource lookup in these dialogs refers to its resource by name, so the code is readable and stays correct.

InputSheet currently builds its BottomSheetDialog with the style 2131820767 and inflates layout 2131427462. It finds the input field, confirm button and clear button by hard-coded numbers, and onClick switches on those same numbers. These numeric IDs are only valid for one particular build of R. If aapt assigns different values, findViewById can return null or the wrong view, and the switch cases stop matching, so clicks silently do nothing. The fix is to replace each literal with its symbolic counterpart: R.style.BottomSheetDialogTheme, R.layout.sheet_input, R.id.input_field, R.id.input_confirm and R.id.input_clear. The bottom-sheet lookup via R.id.design_bottom_sheet already uses a named ID and stays as it is.

One edge case is the switch on R.id values. This compiles only while R fields are final constants, as they are in an app module. If this code ever moves into a library module, it would need if/else instead, and I should check that. InputSheet needs an import of the app's R class if it doesn't have one. The same cleanup applies to CouponDialog, ConfirmDialog, MessageDialog, AppUpdateDialog and AgreementDialog, and the named layouts and IDs must actually exist in the XML. A test should inflate the sheet and click confirm and clear, checking that onConfirm receives the typed text and that the field gets cleared.